The helper that wraps our custom ExoPlayerView no longer builds against the view's current API. The view now exposes its state and controls (whether it is playing, buffering or showing its controller, its underlying Player, and the play-when-ready switch) as ordinary functions, not as properties. The helper still reads and assigns them as properties, so compilation fails. The helper should build again and keep behaving exactly as it does now: the same null handling, the same defaults when no view or player exists, and the same pause, resume and stop sequence, including the listener callbacks.

Today PlayerExoHelper reaches into mCustomExoPlayerView with Kotlin property syntax. It reads isPlaying, isBuffering, isShowController and player, and it assigns playWhenReady. That syntax only resolves if the view exposes those members as properties or as getter/setter pairs that Kotlin maps to properties. The view probably now declares them as plain Kotlin functions, isPlaying(), isBuffering(), isShowController(), getPlayer() and setPlayWhenReady(Boolean). Function declarations get no synthetic property access, so every one of these uses fails to compile.

The fix stays at the call sites: each property access becomes the matching function call. I could instead add real properties back to ExoPlayerView so the helper keeps compiling unchanged. That would put two ways to read the same state on the view and work against the API it now has, so I adapt the helper. The affected spots are setupExoplayer's guard, isShowController(), playExoPlayer(), pauseExoPlayer(), currentPosition(), isPlaying() and getExoPlayer(). Every call keeps the safe-call operator, so a null view still short-circuits.

Behaviour must not move. The guard in setupExoplayer still stops and releases the old view only when the play or buffer check returns true, and a null view counts as false. currentPosition() still returns 0 when either the view or its player is null, because getPlayer() can return null and the elvis default stays in place. isPlaying() still falls back to false. playExoPlayer and pauseExoPlayer keep their order: the listener is notified first, then play-when-ready is set, and pause still calls pauseExoPlayer afterwards. The Player's own currentPosition is still read as a property, which is right because it belongs to ExoPlayer's interface, not to our view.

Other places in the project probably use the view the same way, for example fragments or adapters that touch the view directly, and they need the same check. A test should pin down three things. With no view set, currentPosition() returns 0 and isPlaying() returns false. pauseExoPlayer notifies onVideoPause before it turns off play-when-ready. setupExoplayer releases a previous view that is still playing or buffering.